The transactions search screen looks up its views in onViewCreated with plain findViewById calls and hands the results straight on as if they were always present. Now that these lookups are treated as possibly null, this no longer holds up: the nullable results do not fit the non-null places they are used, such as the visibility controller's container. The screen should keep binding the same views as before, with the assumption that every view exists stated plainly. If a view is missing, it should fail loudly at the lookup, not somewhere later. This should match how the other screens are being handled.

In onViewCreated the screen looks up about a dozen views by ID from the inflated layout. These are the content root, toolbar, state view, footer, nested scroll view, container, transactions card, recycler view, progress bar, swipe-refresh layout, filter chip group, search container, search bar and clear button. Each lookup uses findViewById with an explicit type argument and lands in a local val. Those locals are passed straight on, starting with ComponentVisibilityController(container = root, ...), and the code never checks any of them for null.

The cause is the nullability of findViewById. Once its result is seen as nullable and not as a loose platform type, every one of these locals becomes nullable. The places that take them, at least the controller's container parameter, probably expect non-null values. So the screen either stops compiling or picks up a nullable type that spreads through the rest of the method. The other screens I am touching, such as the account selector, the edit accounts screen, the add email screen and the list recycler view, have the same pattern and get the same treatment. So this is a project-wide adjustment and not a quirk of this screen.

I am going with a non-null assertion on each lookup. Several other options exist. One is a null-safe call with a fallback, but a missing view in a layout this screen fully owns is a programming error, and quietly skipping the binding would hide it. Another is requireViewById, but it probably needs a newer API level than the module supports, so I would have to check the minimum SDK, and it would make this screen differ from the rest of the change. A third is moving to view binding, but that is a much bigger rewrite than this calls for. The assertion keeps each line the same shape, keeps the explicit type arguments, and makes a missing ID throw right at the line that names it. That is easier to diagnose than a crash further down inside the controller.

On edge cases: the toolbar lookup is split over two lines, and the assertion has to go on the expression line, not after the val. The behaviour for a correctly inflated layout does not change, because every lookup that succeeded before still returns the same view. The only difference is when an ID is absent, for example if a layout variant or an override drops one of these views. I should probably confirm that no alternative layout for this screen leaves out any of these IDs, such as the clear button or the footer. Before, a missing view like that might have been tolerated until it was used; now it fails in onViewCreated.

Nothing else in this method needs to change, because the locals keep their declared view types and only lose the nullability. The rest of the project's findViewById call sites that feed non-null parameters will need the same pass, since other files are changing with this one.

A test should launch the fragment with its real layout and confirm that onViewCreated finishes. That pins down that all fourteen IDs resolve to views of the expected types. It would also help to have a check that inflating the screen with a layout missing one of these IDs fails immediately with a null-pointer error during view creation, not later.